The shared static fields on `Game` have names that say nothing about what they hold. The loading screen's progress value is called `comboCount`, and the orbiting help icons come from a generic `images` array. Other fields are just as vague: `tileKind` for the game mode, `timerD` for the level, `maxLives` for the time left. Anyone reading the loading animation, the scenes or the play tests has to work out each field's meaning from how it is used. Every shared field should have a descriptive name that matches its role. Behaviour must not change, so the loading bar still fills the same way.

The loading animation runs on its own thread. When it starts, it resets `timer` and the shared progress field `Game.comboCount` to 0. Each frame it draws six icons, `Game.images[0]` through `[5]`, on an ellipse around the screen centre. It then flushes the graphics and adds 4 to `timer` whenever `timer` is still below the shared progress value. At 100 it ends. The scenes publish their loading stages into that same field, with `GameScene` setting 5, 15, 30, 40, 50, 55 and 70 as it goes. So `comboCount` is really the loading progress, and the icons in that array are the help images. Neither name says so.

I am renaming fields only, with no change in logic. In this class, `comboCount` becomes `Game.loadingProgress` and `images` becomes `Game.helpImages`. The renames cover both the reset in the start method and the `timer < ...` check in the run loop. The ellipse maths, the +4 step, the 100 cut-off and the drawing order stay exactly as they are. I am not redesigning how progress is handed between threads. That might be cleaner, but it would mix a behaviour change into a naming pass.

Because these are public statics on `Game`, every file that reads or writes them has to change together, or the build breaks. That includes the field declarations in `Game` itself, which still need a look. `GameScene` and `GameScene2` use several of the fields: `headModel` becomes `character`, `rootNode` becomes `planeNode`, `tileKind` becomes `mode` and `timerD` becomes `level`. The old `level`, which holds cell counts such as 896, becomes `floorCells`. That shift is the one to watch. The name `level` moves to what `timerD` held before, so any use that is missed would quietly compile against the wrong meaning. I will go through each reference by hand rather than rely on a blind text replace.

`PlayTest` reads these fields directly, so it changes in the same pass. It should keep asserting that the progress value reaches 100 when loading ends, and that the floor cell count is 896 for the tested modes. It should also check that the mode cycles modulo 4 and that the tutorial pages advance to 4. If those tests still pass unchanged in meaning, the rename has kept behaviour intact.